Our null checks are spread across a local helper class, Preconditions2, which offers several near-duplicate methods: checkParamNotNull, checkParameterNotNull, checkNotNullParameter, checkNotNull and areEqual. Callers use whichever name they happen to pick, so the same kind of check looks different from file to file, including the search quick-links listener. The code already depends on the Kotlin runtime. We want every such check to use Kotlin's standard runtime helpers under one consistent set of names, with the same parameter names in messages and the same order of checks, so the code is uniform and the failures match the standard ones.

In SearchQuickLinksListener, both the mode 0 branch and the default branch first check that category is not null, passing the name "category". They then read fragment.binding and check it before using binding.progress or binding.footer, depending on isFirst. In the default branch, fragment.binding is read and checked three more times, once before each ViewFlipper call: setInAnimation, setOutAnimation and showPrevious. All of these checks go through Preconditions2. The parameter check here is named checkParamNotNull. Other files call checkParameterNotNull or checkNotNullParameter for what is probably the same check. Preconditions2 is used without an import, so it probably lives in the same package as this listener.

The problem is not that the checks misbehave. It is that one concern is spread over a private helper with redundant, inconsistently named entry points. The project already uses Kotlin runtime classes such as kotlin.Unit and Function3, so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter, checkNotNull and areEqual cover every form I see in use. Mapping each Preconditions2 variant onto the single matching Intrinsics method gives one vocabulary everywhere. The failures also come from the standard runtime rather than from our own class.

I could instead keep Preconditions2 and merge its methods under one name. That still leaves us maintaining a copy of something the runtime already provides. I could also drop the checks, since most of them precede a dereference that would fail anyway. That would change which exception is thrown and lose the parameter name in the message, so I am keeping every check where it is.

For this file, the work is an import of kotlin.jvm.internal.Intrinsics plus a one-for-one swap. Parameter-style checks become checkNotNullParameter with the same "category" string. Plain checks on binding, flipperBinding, flipperBinding1 and flipperBinding2 become checkNotNull. The re-read of fragment.binding before each flipper call stays as it is, so a missing binding still fails at the first call. Whether the exception type or message text differs from what Preconditions2 threw still needs a look. Anything that catches or matches on those exceptions would notice. The same swap has to happen in every other caller, such as DispatchCallback, MySMSBroadcastReceiver, SearchTermUpdateCoroutine, CompositeCallback, ItemDiffCallback, DecryptingInputStream and MultiCallback. Once no callers remain, Preconditions2 can probably be removed.

A test should confirm that, in both modes, a null category fails before anything touches the binding, and that the failure names "category". With a null binding, each isFirst path should fail at the binding check. In the default mode, the flipper should receive both animations and then showPrevious. When an adapter is missing, the list should be left untouched, the same as before the swap.